The open-class detail card binder refers to its layout, view IDs and default drawables by raw numeric literals, and branches on course kind and course status with bare numbers like 1, 2, 3 and 4. The numbers say nothing about what they mean, and if the generated resource table ever changes they will silently point at the wrong images or views, or at none. I want the card to refer to resources by name and to compare kinds and statuses by meaningful names. The card should look and behave exactly as it does now.

Today the binder inflates its card with inflater.inflate(2131493161, ...), looks up a dozen views with findViewById on numeric IDs (only tv_time is looked up by name), and loads default covers, the teacher avatar fallback, the status badge icons and the cover placeholder with integer literals. Behaviour also turns on bare numbers. With no cover URL, the switch on CourseKindHelper.getCourseKind picks a bundled cover for kinds 3, 2, 4 and 1, and any other kind starts no load. The status badge treats 2 as live and 3 as not started, and the click handler opens LivePlayActivityV4 for 2, CourseBodPlayActivityV4 for 1, and does something else for the rest.

The problem is brittleness and readability rather than a visible bug. A numeric resource ID is only right for one build of the generated resource table; adding or renaming any resource can shift it, and nothing would flag the mismatch at compile time. The bare kind and status numbers force a reader to remember that 2 means live here but famous-teacher in the kind switch. Both kinds of magic number should become names.

For resources I'll use R.layout, R.id and R.drawable references. I have to be careful that each literal maps to the resource it actually refers to: 2131230933 becomes open_class_cover_default_a, 2131231019 becomes _b, 2131231020 becomes _c and 2131231405 becomes _d, while 2131231282, 2131231318, 2131231319 and 2131231734 become the teacher default, live status, default status and cover placeholder. The lettered cover names are deliberately neutral because I'm only naming what exists, not changing which image each kind gets. For kinds and statuses I'll introduce shared constants, CourseType and CourseState, instead of private constants in this class, because the same numbers recur across other binders. Since the switch needs constant case labels, these have to be compile-time static final ints, not an enum, which would also force touching CourseKindHelper's return type.

The edge cases are about keeping values exact. CourseType.COURSE_COMMON, COURSE_FAMOUS_TEACHER, COURSE_OPEN_CLASS and COURSE_MICRO must equal 1, 2, 3 and 4, and CourseState.COURSE_COMPLETE, COURSE_LIVE and COURSE_NOT_STARTED must equal 1, 2 and 3, or routing and covers shift. Kinds outside 1 to 4 must still fall through with no load, and the badge reset to the default icon on every bind must stay so recycled live cards lose the live icon. I'll also fix the stale comment that calls the helper kindOf when the code calls getCourseKind.

The same literals appear elsewhere and must move together so the names stay consistent. MicroListItemViewBinderV4 inflates the same layout, uses the same view IDs, placeholder, teacher fallback and kind-4 cover. MessageReplyItemViewBinderV4 and MessageThumbItemViewBinderV4 use their own layouts and share some covers, but also reference drawables not used here, such as the pre-6411 famous-teacher cover and a different kind-1 cover, so those need their own distinct names rather than being folded into mine. Other binders probably carry similar literals and still need a look.

A test should pin that each course kind 1 to 4 resolves to the same drawable as before and that other kinds load nothing; that status 2 shows the live badge text and icon with the start-end time, status 3 shows the not-started text, and other statuses keep the default icon; and that clicks route status 2 to live play and status 1 to on-demand playback. A compile check confirms every named resource exists in the generated R class.